In the order list, a row whose order status is unknown or missing can show the status label of some other order. This happens because list rows are reused. Such a row should instead show an empty status, so that users never see a wrong payment state next to an order.

In the adapter's getView, I pick the tvStatus text from item.tbk_order_status with a chain of equalsIgnoreCase checks for "0" through "4". When none of them match, including when the status is null, nothing is written to the view. The ViewHolder pattern reuses recycled rows, so in that case tvStatus keeps whatever label the row last showed for another order. That is the stale label users see. The comment says unmatched values set no text, which describes the bug rather than the intent.

The simplest fix is a final else that sets the text to an empty string, so every path through the chain writes to the view. I keep the existing order of checks untouched. I also change the comment to say unmatched values clear the view. Null is already handled, because the literal's equalsIgnoreCase returns false for it. A test should bind a row with a known status and then rebind that same view with null or an unexpected code, and check that the text becomes empty.